The view-binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. Those lookups should resolve against the regular R.id identifiers, so the bindings match the app's layout resources and build consistently. ItemHomeActionRequestBinding is one of them.

In the bind method of ItemHomeActionRequestBinding, each required child lookup (content, delete, progress) sets id from R.ViewIds and passes R.ViewIds to a_2.k on rootView. It breaks out of the missingId block when a view is null, so the stored id can name the missing view. The id lookups should come from R.id, the standard generated resource class. That is probably where the layout ids actually live, while R.ViewIds is an unclear name that probably doesn't match the project's resources.

The fix is a straight swap from R.ViewIds to R.id in both places per lookup: the id assignment and the a_2.k argument. Keeping the two in step matters, because a mismatch would report the wrong name for a missing view. The delete id still backs the deleteIcon field, and LayoutHomeRequestBinding.bind is still called on content unchanged. The same swap is needed across the other binding classes, such as ItemHomeMaintenanceRequestBinding, FragmentAuthVerificationBinding and ItemInvoiceBinding. A test should inflate the layout and confirm bind succeeds, then remove one view and check that the reported missing id names that view.